When the resource jump helper receives a malformed JSON string, Gson throws and the app crashes. Bad or unexpected payloads should be ignored quietly, with no navigation, so one broken resource entry cannot take down the whole screen.

Right now the function returns early if the activity is null. Otherwise it builds a Gson instance and calls fromJson on the incoming string to get a ResourceBean, then hands that to openItem. The comment already notes that Gson throws on malformed JSON, and nothing catches it, so a bad payload becomes an uncaught exception. I want to wrap the parse in a try that catches JsonParseException, turn a failure into null, and bail out with an elvis return before openItem is reached.

I catch JsonParseException rather than a broad Exception so unrelated failures still surface. Gson's JsonSyntaxException is a subclass of it, so syntax errors are covered. The elvis return also handles input that parses to null without throwing, which probably includes empty or literal-null strings, so openItem never gets a null item. Tests should pin down that malformed JSON and empty input cause no navigation and no crash, and that valid JSON still reaches openItem.